FollowApiLoader stores its pending follow, un-follow and count tasks in maps declared with raw types: FollowProcessor and ApiProcessTask are used without their type arguments. The compiler emits raw-type warnings for these fields and for the local variables that read from them, and these warnings clutter builds that run lint with strict settings. The goal is to remove the warnings so this class compiles cleanly. Behaviour must stay exactly the same: the same cancellation rules per id, and the same follow/un-follow matching.

Right now followStateAndCountMap and followRequestMap map an id to a raw FollowProcessor, and followCountMap maps an id to a raw ApiProcessTask. The state query, count query, follow and un-follow paths each take the pending task out of one of these maps into a local variable that is also raw. From there the code either calls cancel(false) on it or checks it with instanceof, for example against RemoveFollowProcessor in the un-follow path. Neither operation depends on the task's type parameters. The raw types are simply leftovers, and they produce unchecked and rawtypes warnings.

I'll use unbounded wildcards: FollowProcessor<?> and ApiProcessTask<?, ?>. The code itself suggests another option, which is to pick concrete type arguments. But followRequestMap holds several kinds of processor. followRequestMap is shared by follow and un-follow tasks, so a request of one kind can cancel a pending request of the other kind. Any concrete argument would be too narrow for that, or would need casts. A wildcard states exactly what the code needs: any processor, on which we only call cancel and check instanceof. Putting subclass instances into a Map<String, FollowProcessor<?>> still compiles. instanceof against a raw or wildcard subclass also still works, so no other logic needs to change.

Other places also have to match. Every local variable and every put or get for these maps must use the same wildcard types. The constructor, or wherever the maps are created, still needs a check so that its diamond or declared types fit. subscribeRequestMap uses SubscribeProcessor; that class is probably not generic, so I leave it alone. Behaviour is unchanged, so the existing tests should still pass. The tests worth keeping are these: a newer query cancels the older one with cancel(false), a follow request replaces a pending un-follow, and a duplicate request of the same kind is dropped.